The listener classes wired up in LiveDetailActivity have misleading names. The back button, the consult items and the error-page retry are all handled by classes named after nickname validation. Give each listener a name that matches what it actually handles, so the activity's wiring is readable.

LiveDetailActivity hands its back, consult and retry handling to three package-private helper classes, and their names have nothing to do with what they do. NickNameSuccessListener is the back-button handler, and its own comment says so (返回按钮). NickNameErrorListener handles the consult options: FAQ, feedback, online service and the service phone. NickNameTextWatcher is not a TextWatcher at all. It implements BaseErrorView.ErrorRetryListener and reloads the live detail. Anyone reading the activity's setup code would be misled about which handler goes where.

I'll rename these to BackClickListener, ConsultItemClickListener and ErrorRetryListener, so each class name matches its role and its existing comment. Each class needs its declaration and constructor renamed. The activity needs its field initializer for consultItemListener updated, along with the setErrorListener and backContainer.setOnClickListener calls. Behaviour stays the same, since each class still holds the activity reference.

ErrorRetryListener shares its simple name with the nested interface BaseErrorView.ErrorRetryListener. That compiles as long as the interface is referenced qualified, but I should check the imports. I also still need to grep for any other references to the old names. A build plus a manual check of back, consult and retry is enough verification.